The timeouts in the auto Wi-Fi connecting screen fire from a separate timer thread that runs on real wall-clock time, outside the app's main looper. A test cannot move that time forward, so the screen's timeout paths cannot be reached without really waiting, and the timing cannot be controlled. I want these timeouts to run on the main thread's own clock, so a test that advances the main looper can trigger them or show that a cancelled one never fires. Only one timeout should be pending at a time, and the screen's visible behaviour should stay the same.

Right now startOvertimeTimer cancels any earlier java.util.Timer, creates a new Timer, and schedules a TimerTask that calls runOnUiThread(run) after the delay. Each call starts its own timer thread, and the delay runs on the system clock. cancelOvertimeTimer calls cancel on the Timer but leaves the field set. One caller uses a 55-second delay to stop Bonjour and update the UI. Because that delay sits outside the main looper, the test can probably only reach this path by actually sleeping, and idling the main looper does nothing to it.

The activity already has mHandler; the HandlerLeak suppression suggests it is an inner Handler, and I still need to check that it is bound to the main looper. I'll keep overTimeTimer, but as the Runnable itself. startOvertimeTimer calls cancelOvertimeTimer, stores run, and posts it with mHandler.postDelayed. cancelOvertimeTimer calls removeCallbacks on the stored runnable. Since the runnable is posted directly to the main thread's handler, the runOnUiThread wrapper is no longer needed. The comment in the 55-second callback and the two javadocs need updating so they describe the handler rather than the Timer. I'm choosing this over keeping Timer behind a clock hook because the handler already exists and needs no extra thread.

Edge cases: the field still holds the runnable after cancel, but calling removeCallbacks a second time does nothing, so a repeat cancel, or a start after a cancel, is harmless. Removing by runnable only clears that one callback, so other messages on mHandler are left alone. I should confirm that teardown calls cancelOvertimeTimer, so a pending timeout does not run after the screen is gone. A test should idle the main looper past 55 seconds and see the timeout path run. It should also cancel a timeout, or replace it with a new one, and then show the first one never fires.